In the legend row layout, the local variable holding the height of one text line (ascent plus descent) is named `topGap`. That name suggests a margin above the text, which misleads readers of the centering math. It should carry a name that says what it holds, and layout behaviour must not change.

The legend layout computes one line's height as ascent plus descent and takes the row height as the larger of that and the item height. It then centers both text and item in the row: the text offset is half the leftover space plus the ascent, and the item offset is half its own leftover space. The value is stored in `topGap`. Nothing in it is a gap, and nothing is at the top. The comment right above already calls it "one text line", so the name contradicts the explanation next to it.

I am renaming it to `textHeight` and updating its two uses. I am not inlining the sum, because the variable appears twice and naming it keeps the formulas readable. Related code nearby is getting similar tidying of names and unused variables. The arithmetic stays exactly the same. The comment's example (ascent 10, descent 3, item 7 giving rowHeight 13, baseline at 10, item at 3) still holds and could serve as a regression check if a test exists for it.